Several list adapters keep a reference to a presenter object, such as a TaskPage or a DataPresenter, but store it in a field called "listener". That name misleads readers about the field's role. The field should be named after what it holds, consistently across the adapters, with no change in behaviour.

MakeMoneyTaskListAdapter holds a public TaskPage field named listener, set from a constructor parameter also named listener. The shared click handler calls updateTask on it when a row's task state is 1, and otherwise forwards the click to the button's grandparent. The object is a page/presenter that does work, not a callback interface, so "listener" misleads. AccountListAdapter and GameDetailGiftListAdapter use the same misnaming for DataPresenter and GiftPresenter. I rename the field to presenter in all three, and the constructor parameter too where it was also named listener, so the code reads the same way everywhere. The Javadoc requirement that it be non-null by the time a state-1 row is clicked still applies. This adapter still has no null check, unlike the other two, and I leave that alone because this is only a rename.

The TaskPage field is public, so external code may read or assign adapter.listener directly. Those sites probably need updating and I have to search for them. The same goes for GameDetailGiftListAdapter's public field. A compile of the project is the main check. Tests need only confirm that a state-1 click still reaches updateTask with the item id and position.